The launchable-apps list shows some non-system apps more than once. Apps that declare several launcher entry points appear once per entry. Each installed, launchable, non-system app should appear exactly once, so that lists built from it don't show duplicate rows.

Right now `loadLauncherApps` queries every activity that answers a MAIN/launcher intent. It builds one `AppItem` per resolved activity and adds every non-system one to a `HashSet<AppItem>`. The set only removes duplicates if `AppItem` defines equality in a way that makes two items from the same package equal. I doubt it does that, and the per-activity label can differ between activities anyway. So a package with two launcher activities yields two items. The naming is odd: `item.title` holds the package name and `item.packageName` holds the label, so the package key is `title`.

I'll track the package names already taken in a separate set of strings and add an item only when it is non-system and its package is new. Because of the short-circuit order, system apps never enter that set. The first activity returned for a package supplies its label. I'm not changing `AppItem` equality, because other code may rely on how it behaves now; that still needs a look. A test should check that a package with two launcher activities produces exactly one item, and that system packages stay excluded.